The energy storage block entities (Luminite, Copper, Steel and probably others) build their per-tick output budget with a redundant float cast on the per-second maximum. The cast adds noise to already dense code. It should read cleanly, with output behaviour unchanged.

On the first extract call of each game tick, outputAccum keeps only its fractional part and gains MAX_OUTPUT_PER_SECOND / 20. Every call in that tick then shares the budget through (int) outputAccum. The divisor is already a float literal (20.0f or 20f), so Java promotes the numerator to float before dividing. The explicit (float) cast on MAX_OUTPUT_PER_SECOND therefore changes nothing. It just makes a one-line accumulator harder to scan. Dropping the cast is less churn than reworking the arithmetic, for example precomputing a per-tick constant, and it leaves the shared-budget logic alone.

The one thing to check is the constant's type. If it were a double, the expression would widen to double and no longer assign to the float field, so compilation would catch it at once. The same edit belongs in every storage tier so they stay consistent, and I still need to look over the tiers I haven't opened. A test should confirm the per-tick cap stays where the comments say, 45 for Luminite and 15 for Steel. It should also confirm that the fractional carry-over between ticks and the sharing among same-tick callers are unchanged.